When logging is on and the device joins an access point that the cell file doesn't list yet, the row appended for it is thin. It carries only name, position, SSID, a fixed azimuth and BSSID, in a six-column order. The file a load creates has a nine-column header (NAME, LAT, LONG, SSID, BSSID, FREQ, AZIMUTH, HEIGHT, INFO), so the appended rows don't fit it. A logged access point should be written in that full layout, with its frequency, a height, and an INFO note marking it as newly found, so it can be reloaded and drawn like any other entry.

Today the appender in LocationTracker sizes its row from MainActivity.cellFileColumns and places fields by nameColumn, latColumn, lonColumn, cellColumn, channelColumn and directionColumn. Those indexes presumably come from the loaded file's header. With the six-column HEADER the test uses, the new row is name, lat, long, SSID, 360, BSSID. Nothing records the frequency, and the channel value it tries to write has no column in that layout. The file a missing-file load writes, though, has the nine-column header. So the two paths disagree about what a cell file looks like.

I'm moving the appender onto the fixed column numbers (NAME_COLUMN_NUMBER through FREQ_COLUMN_NUMBER, sized by row2col). It will write connectedFrequency in place of the channel, plus a height and a "NEW CELL" info marker. I could keep deriving positions from whatever header was read, but then a file in the short layout would silently keep dropping frequency and height. The full layout is what the app itself creates, so appending in that shape is the consistent choice. The empty-string initialisation of every column stays, so unset fields are still written as empty, not "null". The per-column try blocks also stay, so a bad index skips only that field.

In this test file, the nine-column header string appears both in the missing-file test and now in the logging test, so I'm naming it FULL_HEADER once. The append test has to start from a file in that layout. The seeded Roof row gets a BSSID, 2437, 360, 5 and an empty INFO. After connecting to Cafe at 2412 MHz, the expected appended row is Cafe at 48.000000/11.000000 with SSID Cafe, its BSSID, 2412, 360, 5 and "NEW CELL". The existing row must come back byte for byte. The titles and the circle count are unchanged: Roof plain, "Cafe" quoted, two circles.

The short HEADER stays for the test that reads a file by its own layout, so loading a foreign layout is still covered. Appending into a file that uses a different layout is a separate question that I still need to look at, because the appender no longer follows the header it loaded.